The helper that device agents use to read a MIB value and compare it against expected values is named as if it asked whether something *is* a MIB parameter. Agent code reads badly: power-supply, fan and port-link checks look like existence tests rather than comparisons against values such as "1" or "2". We want the helper renamed so its name says that it fetches a MIB parameter and returns a boolean. Every device agent should use that name. Alarm and interface behaviour must stay exactly as it is now. This is a readability and consistency cleanup for people maintaining many agent classes.

Each agent currently calls `isMibParameter(oid, index, expected)` to fetch a value and test it. In this agent the calls cover several checks. Power-supply state on row "1." + i raises AlarmMsg121 when it reads "1". Each of the three fan scalars at index "0" raises AlarmMsg130 when it reads "0". For fiber and UTP ports, `PortConfigShutdown` and `PortStatusInformationLink` must both read "2" before a link alarm is raised. The link status is read a second time outside the `alarm.isEnable` branch so that `setInterface` always gets a value. Other agents also use an overload that takes an array of acceptable values, for example the speed-mode check against "2" through "8". The code works. The problem is the name: "is" plus "MibParameter" suggests a question about the parameter itself, not about its current value.

I'm doing a plain rename to `getMibParamBoolean` and updating every call site. That name says the helper reads a parameter and gives back a boolean, and it probably fits alongside whatever value-returning accessors the base class already has; I still need to check that. I considered keeping the old name as a deprecated alias that forwards to the new one. That would avoid touching every agent, but the two spellings would then coexist indefinitely in the same kind of code, which defeats the point. Dropping the old name entirely also lets the compiler find every caller I miss.

Behaviour has to stay byte-for-byte identical. Every argument stays as it is: the oid strings, indexes, expected values, and the string-building around them. The device-specific semantics are deliberately untouched. Here a power supply alarms on "1", while the IGS402CSW agent alarms on "2". A shut-down port still never raises a link alarm. The duplicate link read outside the enabled branch stays, because `setInterface` depends on it. The array-argument overload needs the same rename, or call sites like the speed-mode check in the IACCESS agent will stop compiling.

Beyond this file, the base class `NMSAgentImpl` needs the method, and all its overloads, renamed. Every agent subclass needs its calls updated. The agents I know of are IGS402CSW, FRM220A_1000EASX and IACCESS, but there are probably more. Once the old name is gone from the base class, a full build will show any remaining callers. I should also look for reflective or string-based references to the old name, though I don't expect any.

A test should pin down the helper contract with a stubbed MIB store. It should return true exactly when the stored value for the oid and index equals the expected value, or one of the expected values for the array form, and false otherwise, including when the value is missing. At the agent level, a MSW4428X poll should produce the same alarms and `setInterface` link states as before for a fixed set of values. That set should include a port with shutdown "1" and link "2", which must give no alarm but still mark the interface down.